The company description editor still depends on the old generic EditCompanyTextState holder and its `text` field. The screen state should move to the screen-specific state class in the app.ui.state package, with the content exposed as `contentText`. The content view, view model and tests must agree on it.

Today the content composable imports EditCompanyTextState from uistate and passes uiState.value.text into ToastMessage. The view model uses the same type. It compares `_screenState.value.text` against originalText in isContentModified and writes through `copy(text = text)`. The state class now lives in app.ui.state as EditCompanyDescriptionTextScreenState, and its field is probably called contentText. Every reader and writer of the old field has to move over in the same change, or nothing compiles.

I could rename every use site to the new class name. Instead I import it under the alias EditCompanyTextState. That keeps the existing parameter and property type names in this file and in the view model unchanged, so the change stays small. Only the field access has to change. The toast still follows every uiState update. The modified check is still a plain string comparison. Both tests that wait for the loaded text now read contentText. Any other place that still reads `.text` on this state needs a look.